The brightness floor of 5 is typed as a bare literal in many places: the combo command (Telink path, Xlink-via-peer path, and the legacy Xlink on/off/brightness/color sequence), the brightness command on both transports, and the motion-sensor schedule encoder. If the firmware minimum ever changes, or someone mistypes one copy, the commands drift apart without anyone noticing and devices get different levels depending on the code path. I want the minimum brightness defined once and shared by every command that clamps brightness, while each command keeps sending exactly the values it sends today.

Right now SetComboCommand clamps brightness with coerceAtLeast(5) in three places. The Telink executor turns a null brightness into -1. The Xlink-via-peer path builds the same kind of byte list. The legacy Xlink branch posts the brightness only when it is non-null, between the ONOFF post and the color post. SetBrightnessCommand repeats the 5 in both of its transport methods, and SetMotionSensorScheduleCommand repeats it while encoding a schedule item. All of these mean the same device minimum, but nothing ties them together.

I'll add a MINIMUM_BRIGHTNESS_LEVEL constant to TelinkConfig and have every clamp use it. Telink is where the floor is first documented, and SetBrightnessCommand's Xlink path already says it matches the Telink floor, so one constant there fits what the code already claims. I considered putting the clamp into a shared helper. I'd rather not, because each site differs: some handle nullability with -1, the legacy branch skips the post, and the schedule encoder works on a non-null Int. Replacing only the literal leaves every call shape as it is. The constant has to be an Int so coerceAtLeast still works on Int before toByte(). The 5 mentioned in the existing comments ("Minimum of 5", "2 becomes 5") stays true as long as the constant is 5.

Behaviour must not change. The null sentinel -1 stays, the legacy path still skips the brightness post when brightness is null, and values above the floor pass through unchanged. Tests should pin the bytes. For both transports of SetBrightnessCommand, an input of 0 or 2 should give 5 and 60 should give 60. The combo payloads should keep -1 for a null brightness, and the schedule item's brightness byte should be clamped the same way. After that I'd search for any remaining coerceAtLeast(5) in other commands.